The bitmap comparison fails with an out-of-bounds error, or caches the wrong tiles, whenever the tile grid is not square. The tile cache must be sized to match how comparison indexes it, so that grids with different numbers of columns and rows compare correctly.

When `cachedTiles` is null, the code allocates it as `new Bitmap[x][]`, and each inner array as `new Bitmap[y]`. So the first index runs over x and the second over y. The comment says only that the cache is allocated once; it does not say how compare indexes it. With a square grid the swapped sizes never show up. With x different from y, an index near the larger bound goes past the smaller array's end, or tiles from different cells collide. I should still confirm the exact indexing in compare and in any other users of `cachedTiles`, such as clear().

The fix is to change the allocation and not the indexing everywhere else. The comparison loop is probably the natural row-major form, so only the allocation needs to change: y outer arrays, each of x entries, and the null-fill loops bounded to match. A test should compare bitmaps on a clearly non-square grid, both wider than tall and taller than wide. It should check that there is no exception and that a difference placed in the last column of the last row is reported in the right tile.